After a folder switch, the message list can briefly show the wrong title and action bar. The list only checks that the title and action bar belong to the same account as the current selection, so a switch between two folders of the same account passes that check. A header or action bar computed for the previous folder can then be applied on top of the new folder's items. The title and action bar should be applied only when they were produced for the folder whose list was just submitted. The submission report should keep firing as it does now.

The callback that runs after a list is submitted sets the title view and styles the action bar. It guards each with a check that `context` is non-null and that the piece of state carries the same `accountId` as `getSelectionState()`. The title is also skipped when it is null. Afterwards it always dispatches `MessageListSubmitted` with the position and a message key taken from the selection state. The trouble is that account is the wrong key. Within one account the title and action bar can lag behind the items, and an account match lets that stale state through.

I am moving the message list onto the reshaped `MessageListState`. That state pairs each header value with the folder it was made for: `getHeaderNameWithFolderId()` and `getActionBarModeWithFolderId()`. The items live in `getMessageItemListData()`, which carries its own `folderId`. Comparing the pair's second element against that `folderId` ties the title and action bar to the list just committed, which is the thing this callback reacts to. I prefer this over adding another account or selection check, because the fragment already keys its folder-switch handling on `getMessageItemListData().folderId`.

The rest of the behaviour stays as it is. A title that formats to null still falls back to an empty string. The selection drawable still needs a `DefaultState` action bar plus select mode, now read through `isSelectModeEnabled()`; otherwise the plain colour applies. The dispatch still runs without a context, and its key now comes from `messageListKey` on the item list data. `Intrinsics.a` treats two null folder ids as equal, so a state with no folder on either side still renders. That is probably intended, but worth a look.

The fragment's render has to move to the same accessors: `isHeaderVisible`, `isHeaderSelectEnabled`, `isHeaderFilterEnabled`, and `messageItems` in place of the old items state. Tests should cover four cases. A header paired with a different folder than the list leaves the title and action bar untouched. A matching folder applies both. The selection drawable appears only in select mode with the default action bar. The submission is dispatched with `messageListKey` even when the context is null.